The share platform item view sets its gravity with bare integers (1 and 17). Readers have to remember what those numbers mean, and the layout intent is hard to check. Each gravity value should be written as the named Android gravity constant it stands for, with layout behaviour unchanged.

Inside SharePlatformWindow's item view, the icon's layout params use gravity 1. The title TextView calls setGravity(17), and its layout params also use gravity 17. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL. So swapping in Gravity.CENTER_HORIZONTAL and Gravity.CENTER is a pure readability change that resolves to the same ints. I'm keeping each value as a single named constant that matches exactly. Writing the ORed pieces would only be worth it where no single constant fits, as with 19 elsewhere, which is LEFT | CENTER_VERTICAL. The -1 and -2 sizes in the LayoutParams are a separate cleanup, so I'm leaving them alone.

This file needs an import of android.view.Gravity. That import isn't in these hunks, so I should check the imports and add it if missing. The same sweep runs across the other views. Nothing new needs testing: a compile, plus a quick look that the icon and title still render centred, is enough.